ValueReader2 and the classes that implement or use it (StringValueReader, TextGroupCodeType, HandleGroupCodeType) refer to the mapper as Unicode$UnicodeMapper. That is the binary name of the nested type, not one Java source accepts. These files should refer to the mapper by a name the compiler resolves, with no change in behaviour.

Today ValueReader2 imports de.torrino.dxf.fonts.Unicode$UnicodeMapper and declares readString with that type. The dollar form is the class-file name of a nested type. In source the nested interface has to be named with a dot, as Unicode.UnicodeMapper. So the fix is to import Unicode.UnicodeMapper and use the simple name UnicodeMapper in the signature. I could write Unicode.UnicodeMapper in full at every use, but importing the nested type keeps the signatures short and matches the other imports.

Everything that overrides or calls readString has to move to the same spelling at the same time. That means StringValueReader's implementation and the readString hooks in TextGroupCodeType and HandleGroupCodeType, which otherwise will not compile or will not override. Nothing about behaviour changes. HandleGroupCodeType still reads raw, and StringValueReader still cuts each char to its low byte. The test is simply that the package compiles and existing string-reading behaviour is unchanged.